The contact buttons on the details screen, and several other listeners, callbacks and workers, do their null checks through io.grpc.f0, a class from the gRPC package with unclear single-letter methods. The code does not read as what it is, and plain app logic like opening WhatsApp, the dialer or a new contact ends up depending on a networking library. I want these null checks done by the standard Kotlin runtime checks, with the same parameter names and messages. Behaviour should not change, the intent of each check should be obvious, and these screens should no longer depend on gRPC internals.

Today ContactActionListener switches on action. Case 0 builds a WhatsApp send URL from owner.b_3 and opens it in the com.whatsapp package. Case 1 opens ACTION_DIAL with a tel: URI. Any other value fires an INSERT intent for a new contact. Each branch first calls f0.s on context, owner and the phone string with names such as "$context", "this$0" and "contactPhone". It calls f0.r on values such as the PackageManager and the PackageInfo. Going by the labels and how they are used, f0.s checks a parameter and f0.r checks an expression result. Nothing about the names says so, and the class sits under io.grpc, which this listener has no other reason to import.

What is wanted is for these checks to say what they do. Kotlin's Intrinsics provides the matching calls. checkNotNullParameter replaces f0.s and checkNotNullExpressionValue replaces f0.r. For the uninitialized-lateinit case in ResetFlowCallback, throwUninitializedPropertyAccessException replaces f0.S. I keep every label string exactly as it is, including the odd PackageInfo message text, because those strings go into any exception message. I considered removing the checks or writing Objects.requireNonNull. Removing them changes behaviour when something is null. requireNonNull throws a different exception type with a different message. A direct swap to Intrinsics keeps the meaning and the messages. It also matches the same fix in DigitTextWatcher, the work-runner class d and ResetFlowCallback. In ResetFlowCallback the old calls were fully qualified, so there I also add the import.

The rest of the listener stays as it is: the order of the checks, the URL concatenation, the API-level split around PackageInfoFlags and the try block. One thing to confirm is that the Kotlin stdlib is on the compile classpath for this module, so that kotlin.jvm.internal.Intrinsics resolves. Another is whether io.grpc.f0 is still used elsewhere once every caller has moved. I only change the imports; dropping the gRPC dependency is a separate decision.

A test should click the listener with each action value and check the intent: VIEW with the WhatsApp URL and the WhatsApp package for 0, DIAL with the tel: URI for 1, and INSERT with the contact type and the phone extra otherwise. It should also show that a null owner.b_3 still fails with a message naming "contactPhone" or "number".